When several ranges are clipped from one video, the clipper reports each clip as finished before its output file is actually complete. An earlier clip's muxer stays open until all later clips are done. The extractor also leaks when clipping is cancelled or the input cannot be opened, and work continues after that error. Each clip should be final when reported, and resources should always be freed.

Right now, once a clip's sample loop reaches its end, the code calls `listener.onClipFinished(currentIndex)` and then either releases the extractor and calls `onFinished`, or calls `processNext()` recursively. All of this happens inside the loop, before the `break`. That means `muxer.stop()` and `muxer.release()` for this clip only run after every later clip has returned. A listener that opens the file on `onClipFinished` gets an unfinished file, and the muxers pile up. I will move the notification and the hand-off to after `muxer.stop()`/`release()`. The same last-clip check on `clipCount - 1` decides between releasing plus `onFinished` and moving to the next clip. The recursion itself stays, but now each clip's muxer is closed before the next one starts.

Two resource gaps need fixing as well. If `setDataSource` throws in `openExtractor`, the code calls `onError`, but the extractor is never released and `processNext()` still runs. I will release it and set it to null there, and have the caller return when it is null. The cancelled or empty-ranges path in `processNext` calls `onFinished` without releasing the extractor, so it will release and null it when present. It must also allow for the frame-source path, where there is no extractor. Tests should check three things: `onClipFinished` fires only after the clip file is finalized, a bad input path gives `onError` and no `onFinished`, and cancelling releases the extractor.